Some screens call SizeKt's sizing helpers (fill max width, fixed height, height bounds, width bounds) by the single-letter names gg5 uses for them: d, f, h and q. SizeKt has none of these names, so those calls fail to build. SizeKt should answer to them and behave exactly like its named helpers.

SizeKt already offers fillMaxWidth, height, heightIn and widthIn on an untyped modifier. It even has sizeIn, which forwards to heightIn. What it lacks is the short letters the callers use, which match gg5's d, f, h and q. I could point those callers at gg5 instead. But gg5's functions take a p73, while SizeKt takes Any, so rerouting could force casts at every call site. I'd rather add thin @JvmStatic forwarders in SizeKt. Then there is one implementation per behaviour and nothing to drift apart.

Each forwarder passes its arguments straight through, mask included, so the bit meanings stay whatever heightIn and widthIn already define. In f, the parameter is named height like the function. The call height(modifier, height) still resolves to the function, so that is harmless. This work belongs with the matching aliases being added to the other modifier holders. A test should confirm that each letter gives the same modifier as its named counterpart for identical inputs.